The link details report shows the wrong canonical links when the size columns are enabled, because that column pulls from a different canonical accessor than the rest of the code now uses. The report should show the URL's canonical links there, matching the canonical list used elsewhere. Otherwise exports list links that are inconsistent or out of date.

In LinkDetailsReport, when columns.showSizeColumns() is true the code writes url.getCanonicalList() through writeLinks. Some other places use or are moving to getCanonicalLinks(). That includes the canonical source's unique-destination scan and this same report's anchor-details branch. So the size-columns branch is left reading through the old accessor and can drift from what the rest of the code treats as the URL's canonicals. The fix is to call url.getCanonicalLinks() there as well, so both branches write the same Link list.

I am swapping the accessor, not adding a new method, because getCanonicalLinks() already returns the Links that writeLinks expects. I still need to check whether any other callers of getCanonicalList() remain, and whether it can be retired. A test should enable showSizeColumns for a URL that has canonical links and assert that the written links match getCanonicalLinks(). It should also cover a URL with no canonicals.